The methods on PlaybackInterface are named as if it were a media player, but the objects behind it are stored playback records: positions, subtitle settings and a serialized preference entry. release() actually writes the record, save() deletes it, getDuration() returns the start position, isPaused() reports whether the item is a directory, and the boolean on each setter is called "decrypted", "sync" or "release" depending on the file. Anyone reading a call site is misled. Every method and parameter should say what it really does. Behaviour and the stored format must not change.

Right now PlaybackRecord and MediaFileItem hold a handful of fields (position, duration, bookmark, subtitleName, subtitleIndex, trackIndex, audioTrack, repeatMode) and persist them as one " | "-separated string under the item's path in the DICE_SETTINGS preferences. The method that builds and commits that string is called release(), and the one that removes the key is called save(). The getters and setters map onto fields with unrelated names. getDuration() returns position, getBufferedPosition() returns duration, seekToMillis() sets duration, setLoopPoint() sets bookmark, openSource() sets subtitleName, getWidth() and getHeight() return trackIndex and repeatMode, and setPlaybackSpeed() writes audioTrack. isFavorite() means "playable", isPaused() means "is a directory", getMimeType() produces the size text, and isVideo() answers whether a subtitle file exists.

The interface itself causes this. Its doc comment says only that the boolean "travels with the value" and each implementation decides its effect. Its parameters are called alreadyDecrypted or decrypted. DelegatingMediaSource calls the same flag sync. In both implementations the flag simply means: write the record now. Nothing hints at that, and the delete/write pair is named the wrong way round, which is the dangerous part. A caller who reaches for save() to persist would in fact wipe the entry.

I fix this by renaming, not by adding new, correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the surface of an interface that several classes implement. The names I use follow the field each accessor touches. release() becomes save(), save() becomes delete(), and getDuration()/getBufferedPosition() become getStartTime()/getDuration(). The seek, loop, open, width, height, speed and repeat methods become setDuration, setPosition, setSubtitlePath, getSubtitleOffset, getCodecId, setSubtitleTrackCount and setCodecId. isFavorite, isPaused, getMimeType and isVideo become isPlayable, isDirectory, getSizeText and hasSubtitleFile. Every boolean becomes save, and the interface comment states that a setter given save also writes the record at once. I leave the private field names alone. They are internal, and renaming them in the same change would blur a pure API rename.

The swap of save and delete is the edge case to watch. The same identifier now means the opposite of what it did. Any caller I miss that still calls save() would compile fine and start writing where it used to delete. So I go through every call site of both names by hand and don't trust the compiler for that pair. The same goes for getDuration, whose meaning moves from position to duration. Comments that name the old methods have to follow too. That includes the constructor note about reading fields in the order the writer emits them, the setter javadoc, and MediaFileItem's refreshInfo comment about the size-text call clearing playable.

The rename must land in the same change in PlaybackInterface, both implementations and DelegatingMediaSource. The delegate wrapper also needs a forwarding getStartTime, returning 0 when there is no delegate, to match the other getters. Callers elsewhere in the project probably use these methods too and still need a look. The stored string and its field order stay exactly as they are, so existing saved records keep parsing.

A test should pin behaviour rather than names. It should build a record, call each setter with save true, and re-read it from preferences through the constructor to check that every field round-trips. For example, a stored "1200 | 60000 | 0 | a.smi | 1 | 2 | 0 | 1" should yield start time 1200, duration 60000 and subtitle path "a.smi". It should also check that a setter with save false leaves the stored entry untouched, and that delete() removes the key while save() creates it.